The close-confirm listeners write their choice and null checks as double negations such as !((choice != JOptionPane.OK_OPTION)). They are hard to read and hard to match against the comments beside them. I want plain comparisons that behave exactly as they do today.

In this listener, after the OK/cancel prompt, the first check is true only when choice equals JOptionPane.OK_OPTION. It calls SelectionDialog.resetViewOf on the owner and returns early when strs is null. The second check is true only for JOptionPane.NO_OPTION and calls SelectionDialog.syncSelectionOf. The logic is fine; the problem is only that every condition is a negated inequality in extra parentheses. I will rewrite each one as the direct equality or inequality it means.

I am keeping the two separate if blocks rather than merging them into a switch or an else-if. That keeps the early return inside the OK branch and keeps the existing comments accurate. The main risk is flipping the null check the wrong way. Here the negated strs != null becomes strs == null, while sibling listeners return on strs != null or mode != 0. Each must be translated on its own, never made uniform. The same rewrite probably applies to the other CloseConfirmListener classes. A test should pin down four cases: OK with null strs resets and returns, OK with non-null strs resets without syncing, NO syncs, and any other choice does nothing.